The FavoriteRecord Gson adapter, and its siblings in other entity classes, refer to Gson through short, unclear names such as f.h.e.c0, f.h.e.k_2 and f.h.e.h0.a, and call methods like a(), v(), o() and b(). Nobody can tell what these do without tracing them, and the code cannot build against the ordinary Gson library. I want these adapters written against the public Gson API, so they read plainly and compile with the standard dependency. Serialization behaviour and the JSON format must stay exactly as they are.

FavoriteRecordAdapter extends f.h.e.c0, holds an f.h.e.k_2 gson, and caches four delegate adapters in volatile fields typed as f.h.e.c0. Its read side uses an f.h.e.h0.a reader and compares peek() against f.h.e.h0.b.NULL. It then calls i(), o(), u(), v(), A() and m() to walk an object. Its write side takes an f.h.e.h0.c_2 writer and calls j(), b(name), n() and l(). From how they are used, these clearly map onto Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter. a(reader) reads, a(writer, value) writes, gson.a(Class) fetches an adapter, and f.h.e.g0.a.a(List.class, Route.Step.class) builds the parameterized list type. The names themselves say nothing, and that is the whole problem.

I am doing this as a name-for-name rewrite, not by replacing the hand-written adapter with a reflective one or a registered factory. The hand-written adapter encodes specific behaviour that I want to keep exactly. A JSON null at the top level yields a null record. An explicit null for a key is consumed with nextNull and leaves the default, which also avoids unboxing null into the int and boolean locals. Unknown keys are skipped with skipValue. When a key repeats, the last value wins. On write, null strings and a null actions list become explicit nulls, and primitives are always written. A reflective adapter might differ on any of these. So the mapping is: c0 becomes TypeAdapter and k_2 becomes Gson. The two a overloads become read and write, and gson.a becomes getAdapter. The list type comes from TypeToken.getParameterized. On the reader, v, i, o, u, A and m become nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer, n, j, b and l become nullValue, beginObject, name and endObject.

I am using fully qualified names inline instead of imports. That keeps the edit confined to the adapter class and avoids touching the file's import block. The OrganizationInfo adapter uses imports, and either style compiles the same. Tidying can come later.

There are typing details to watch. The class extends the raw TypeAdapter, so the overrides take and return Object, which matches the raw abstract methods. getAdapter with a TypeToken from getParameterized returns a wildcard type. Assigning that to the raw local and then into the TypeAdapter<List<Route.Step>> field will probably produce unchecked warnings rather than errors. The caching pattern stays the same: read the volatile field into a local, fetch it if null, store it back. A race only repeats the lookup. The build also needs a Gson version that provides TypeToken.getParameterized, and the dependency declaration still needs a look.

The same rewrite has to happen in every adapter that uses these names. BeaconConfig, QrCodeEntity and OrganizationInfo are among them, and there are probably more. If any are missed, the project keeps depending on the unclear types. After the rewrite, nothing should still refer to the f.h.e package. Whatever registers these adapters with Gson, and passes a Gson instance to their constructors, also has to hand over a com.google.gson.Gson. That call site probably needs a look too.

A test should round-trip a fully populated FavoriteRecord, including an actions list, and check that every field survives and that the actions elements come back as Route.Step. It should check that a top-level JSON null reads as a null record. It should check that explicit nulls for major or enabled leave 0 and false. It should check that unknown keys are ignored and that a duplicated key keeps its last value. On the write side, it should confirm that null strings and a null actions list appear as explicit nulls and that zero ints are still emitted.